When the Facebook native banner ad fails, this listener falls back to a Google native banner. It gets there by hand-assembling internal SDK service stubs: a context holder, a request config, a stub builder, and wrapper objects around each listener. Each step sits in its own RemoteException try/catch. The code is hard to follow and fragile, and it is out of step with the sibling listeners, which are moving to the public Google ad loader API. I want this fallback to use the same public loader flow and the same shared utility class as the other ad listeners. Its behaviour should stay the same: both success and failure act on the frm_place container.

Today, onError in NativeBannerAdListener does several things before it loads the Google fallback. It first fires AdLoadHelper.loadAd with a NativeBannerLoadCallback and checks StartActivity.instance through Preconditions.checkNotNull. It then takes an AdContext out of AdSdkHolder.sdk and derives an AdRequestConfig from it. With those it builds an AdLoaderBuilder and casts the result to AdNativeService. Next it registers a NativeAdListenerWrapper around BannerAdLoadedListener and an AdListenerWrapper around BannerAdErrorListener, each inside its own try/catch for RemoteException. Last, it constructs an AdLoader from the stub's getAdLoaderStub(). If that throws, it passes null to AppUtils.runLoader.

The problem is that this file talks to the SDK at the level of its internal remote stubs and not through the public API. That is why every call can throw RemoteException, and why there are wrapper classes and a separate context or config plumbing at all. The sibling listeners, such as BackNativeAdListener and VideoPlayNativeBannerAdListener, are being moved onto com.google.android.gms.ads.AdLoader.Builder. Leaving this one on the stub path would keep two ways of doing the same job and keep imports to packages the rest of the code is dropping.

I plan to construct an AdLoader.Builder from StartActivity.instance and Glob.google_native_banner. I register BannerAdLoadedListener through forUnifiedNativeAd and BannerAdErrorListener through withAdListener, build the loader, and hand it to AppUtils.loadAd. I could keep the wrapper classes and just tidy the try/catch blocks. That would still depend on the stub types and would not match the other listeners, so I prefer the public builder. The same FrameLayout from owner.rootView, R.id.frm_place, still goes to both listeners, so the loaded and failed paths keep acting on one view. The context precondition and the pre-load call become w4.e_2.m and t4.g_2.h, the same calls the sibling listeners use. Those names are unclear, so I will confirm they behave like the checkNotNull and loadAd calls they replace. AppUtils now comes from util.AppUtils, and its logging method becomes logObject, the name the sibling listeners use, in onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded.

The error handling changes in ways that matter. The old code logged a registration failure and carried on. It could also pass a null loader onward. With the builder there is no RemoteException to catch, and build() returns a loader directly, so the null path disappears. If the SDK throws at runtime, the exception now propagates instead of being logged. I think that is acceptable, but it is a real difference. I also need to check whether AppUtils.loadAd still contains a null guard that is now dead.

For this to compile, other code has to line up. BannerAdLoadedListener must implement the SDK's unified native ad loaded listener interface. BannerAdErrorListener must extend the public AdListener rather than being adapted by a wrapper. Both need a look. util.AppUtils must expose logObject and a loadAd that accepts com.google.android.gms.ads.AdLoader. Once nothing references them, the old stub, wrapper and helper classes can probably go away.

A test should pin down three things. When the Facebook ad errors, a loader is built for Glob.google_native_banner. The unified native listener and the ad listener are both registered, and both receive the frm_place container. The built loader is then passed to AppUtils.loadAd. A further check should confirm that onAdLoaded still logs through logObject before the identity check, so callbacks for a different ad still get logged.